When an administrator changes a user's policy on the server so that printing is no longer allowed, open document viewers on the device should stop permitting screen capture. Today the refreshed policy does not reliably reach the running app: after a heartbeat brings in the new policy, the print permission in memory can stay at its login value, so viewers keep behaving as if printing were allowed. We need viewers to be capture-protected only while the current policy denies printing, and to follow policy changes picked up during the session without requiring a fresh login.

The viewer decides whether to mark its window secure from PlatformApp.iAllowPrint, a process-wide field. The heartbeat path stores the new policy in the "config" preferences: the existing test already sees CheckPolicy there after a heartbeat. But the platformConfig code that copies preferences into PlatformApp fields probably covers only things like password complexity. So AllowPrint, and a set of neighbouring policy values (EditEncryptFile, ShareFilePermission, DomainUser, FileTypeList and so on), keep whatever was loaded at login. The fix belongs in that platformConfig reload, so every place that re-applies stored policy also refreshes these fields. Patching the viewer to read preferences directly would leave the other consumers stale.

Some edge cases matter. AllowPrint falls back to 0 when it is absent, so a missing value means the viewer is protected. LinkPort should only replace the default when the policy actually supplies one. FileTypeList has to be cleared before it is re-parsed, or repeated heartbeats would pile up duplicate entries. Entries in that list that do not split into an id and a name should be skipped.

In SessionTest I want a test that logs in as zhangsan, whose policy allows printing. It opens BookActivity on a small text file in the cache directory. I use a Chinese file name and body so the path and extras handling is exercised with non-ASCII text. The test asserts that the FLAG_SECURE bit is clear. Then it sets allowPrint to false on p2, runs a heartbeat, and waits until PlatformApp.iAllowPrint reads 0. A freshly built viewer must then carry FLAG_SECURE. Building a new activity each time is deliberate, because the flag is applied when the window is created. The test needs imports for WindowManager, BookActivity and the java.io and java.nio file helpers.